The device list screen and the device class are hard to read and search because several names are misspelled. The refresh flag, the wake-broadcast resend handler, the list-redraw handler and the device teardown method all carry typos, and one local variable adds nothing. Anyone grepping for "destroy", "first" or "broadcast" misses these, and new code keeps copying the wrong spellings. I want the spellings corrected and that small clutter tidied so the names say what they mean. Refresh debouncing, wake retries, status polling and device teardown must behave exactly as they do now.

DeviceFragment uses three misspelled members. isFristFresh marks that the first refresh has happened. From then on, presses on refresh_btn within 3000 ms of curTime are ignored, and the later refresh path sets the flag as well. resendBoradcastHandler re-opens a sleeping device and schedules itself again after 10000 ms. frushHandler does the redraws, and it also runs the status poll: message 4 calls refreshSmartDeviceStatus and reposts itself every 2000 ms. Device exposes destoryDevice, which closes and destroys the SDK handle for the userid. The fragment calls it when recreating devices whose status is not 100, and DeviceManager.deleteDevice calls it too. None of this behaves wrongly. The spellings simply hide these members from anyone searching by the obvious word and invite copies of the same typo.

The fix is renaming only: isFirstFresh, resendBroadcastHandler, freshHandler and destroyDevice. I rename all uses together, including the comments that name frushHandler: the one above the notifyRefresh call and the RefreshThread class comment. If a stale comment is left behind, the next search leads nowhere. I could add correctly spelled wrappers and keep the old names as deprecated aliases. That makes sense for a public API with outside callers. Here, Device is only called from inside the project, and two names for one teardown would muddy things more than a single clean rename.

Renaming destroyDevice crosses files. The fragment and DeviceManager.deleteDevice both need updating, and the compiler will catch any other caller. I still need to check for anything that reaches the method without going through the compiler, such as reflection or a string reference, though I doubt any exists. The fragment fields and handlers are private, so their renames stay inside the fragment.

Two small tidy-ups go in while I'm here. In onCreateView, deviceView becomes view, since the method is about nothing else. In RefreshThread.run, the optType local is declared outside the loop and used once. I switch directly on queue.remove(0) instead. The queue holds boxed integers, so the switch still unboxes the value. remove(0) with an int literal still removes by index, not by value, so the same element leaves the queue. The isEmpty guard stays in place, so a wake-up from stopTask on an empty queue still falls through to the isRunning check. OPT_CAMERA entries are still taken off with no effect, and REFRESH still posts message 0.

I am not changing any timings, message codes or conditions. That covers the 1000 ms and 5000 ms initial posts in the fragment's setup, the 2000 ms poll, the 3000 ms debounce, the 4000 ms timeout post and the 10000 ms resend. It also covers setting status to 0 before the wake rounds and clearing callbacks in onDestroy. onDestroy still stops the thread, clears the listener, removes all freshHandler messages and clears listData. It does not touch resendBroadcastHandler, and I leave that as it is, because changing it would be a behaviour change and this work is only about names.

A build is the main check, because any reference I miss fails to compile. Beyond that, a test should confirm the behaviour is unchanged. Presses on the refresh button within 3000 ms after the first one should be ignored. A REFRESH queued on RefreshThread should produce one message 0 on freshHandler. Message 4 should keep reposting itself. Deleting a device through DeviceManager should still close and destroy its SDK handle before the database rows go.